The Realm alarm record exposes its stored fields through single-letter accessors such as b(), c(), i(), j(), l(), p(), q(), s() and u(). Nothing in those names says which field comes back. A caller like the code that builds an AlarmModel from an entity is close to unreadable, and it is easy to pass the wrong value. The defaults-mask constructor parameter is named cat, and some setter parameters are opaque too. The class should have self-describing accessor and parameter names with its behaviour unchanged, and its callers should read clearly.

Right now AlarmEntity keeps its data in public fields: alarmId, timeHour, timeMinute, repeatingDays, repeatWeekly, isEnabled, visualizationMode, duration and interval. The setters already have descriptive names like setRepeatingDays, setDuration and setAlarmId. The readers do not. j() returns isEnabled, c() returns visualizationMode, i() returns duration, q() returns alarmId, p() returns timeHour, l() returns repeatWeekly, b() returns repeatingDays, u() returns timeMinute, and s() returns interval. Each one returns its field as stored. The class comment even calls them "the short-named overrides", and the repeatingDays field comment refers to b() by name.

The trouble is purely readability. In AlarmModel.fromEntity the nine-argument constructor call is fed from q(), p(), u(), l(), j(), c(), i() and s(). Checking that call against the AlarmModel parameter order means keeping a mental lookup table. I'll rename each reader after the field it returns: getAlarmId, getTimeHour, getTimeMinute, getRepeatingDays, getInterval, getDuration and getVisualizationMode. The two booleans become isEnabled and isRepeatWeekly. Those names match the existing setters and the field names, and Java lets the method isEnabled() sit alongside the field isEnabled without conflict. I'm also renaming the parameters bs to days and l to value. The last constructor argument, cat, becomes defaultsMask, because its comment already says each set bit replaces the matching argument with a default.

I'm renaming in place rather than adding descriptive wrappers that delegate to the short names. Keeping both sets would double the surface and leave the confusing names available. The class comment calls them overrides, so they may satisfy an interface. The class declaration continues past what I'm editing, and whatever it implements needs a look. If the short names are declared elsewhere, that declaration has to be renamed in step, or the old methods kept. Realm proxy classes can also override accessors, so I need to check whether any proxy code refers to these method names. The build should surface any mismatch.

The behaviour must stay identical. getRepeatingDays still hands back the very array the setter stored, with no copy. I'm only updating the field comment to name the new method, since callers that edit the array still edit the entity. The defaults-mask constructor keeps its bit layout: 1 through 0x100 map to the nine arguments in order. It keeps the same defaults too, 0, false or null, and the same realm$injectObjectContext call for proxies. I'm changing only the identifier in each ternary, so nothing there can shift.

Other files have to follow. AlarmModel.fromEntity switches to the new getters in the same argument order it has now. Announcement has the same kind of constructor with a cat parameter. I'm renaming that to defaultsMask as well, so the idea has one name across the codebase. Its bit meanings stay as they are, with bit 1 still unread. Any other callers of the old short names need a search, because after the rename they stop compiling.

For tests, a round trip fits best. Build an AlarmEntity with distinct values in every field and run it through fromEntity. Then check that each AlarmModel property matches its source, which would catch a getter wired to the wrong field. It's also worth checking that the masked constructor with selected bits set yields the documented defaults for exactly those arguments. Another useful check is that getRepeatingDays returns the same array instance that setRepeatingDays received.